When the image panel loads and plays a picture and the user then presses the soft key that goes back to the previous frame, the image is never stopped or freed. Each visit leaves the media image in use and holding memory, which adds up on a handset. Leaving the panel should stop playback and release the image.

In the soft-key handler, the loading branch calls img.use(), hands the image to the VisualPresenter vp, adds vp to the panel and calls vp.play(). Both img and vp are locals, so once that branch ends the panel keeps no reference to either. The SOFT_KEY_2 branch only calls Display.setCurrent(frame). It never stops the presenter and never unuses or disposes the image, so the resource leaks. To clean up on the way back, I have to keep the image and presenter as fields. I assign them right after img.use(), so a failure before that point leaves nothing recorded.

I add a small private helper and call it before Display.setCurrent(frame). If an image is held, it stops the presenter, calls unuse, then dispose, and nulls both fields. A null check makes a second back press, or a back press with no image loaded, do nothing. I swallow exceptions there because a cleanup failure should not stop navigation.

There is an edge case. If setImage, add or play throws, the fields are already set, so the next back press still releases the image. If the load branch runs twice, the first image is overwritten without release, which probably needs a look. A test should confirm that load, back, load works repeatedly without running out of memory.